The picker callback interfaces in the `listeners` package mix two different roles. The load-result callback sits next to the interfaces an activity implements to host the album and image pickers, and the adapter's field is called `listener` even though it holds the hosting screen. This makes the contracts hard to follow. The picker screen should use clearer, role-based contracts for hosting pickers and receiving load results, with no change in behaviour.

Right now `PickImageActivity` implements `AlbumPickListener`, `ImagePickListener` and `ImageLoadCallback`, all imported from `listeners`. In `onCreate`'s loading path it builds an `AlbumPickerAdapter` and sets `albumAdapter.listener` to itself before starting `MediaLoadTask`. These interfaces are less listeners than a description of the screen hosting the pickers. So I'm moving the load callback into a `callbacks` package and renaming the picker contracts to `AlbumPickerHost` and `ImagePickerHost` under `pickers`. The adapter field becomes `host` to match. I'm not folding everything into one interface, because `MediaLoadTask` only needs the load callback and shouldn't see the picker methods.

This is a pure rename, so the method bodies here stay as they are apart from the `host` assignment. That only holds if the new interfaces keep the same method signatures, which I still need to check in the other files. `AlbumPickerAdapter` has to rename its field, and any other implementers or adapters that reference the old names need updating. The comment that still mentions `AlbumPickListener` should probably be corrected as well. A test should confirm that selecting an album and then images still reaches this activity through the adapter's host, and that `MediaLoadTask` still delivers results.